The busy reader session no longer fits the reader listener and status API that the other reader states now use. It still calls the old listener methods and reports the old connected-with-request status name. It should forward start and cancel to the current listener operations and report the current status type, so that it matches its sibling states and the module builds. Its behaviour should not change.

Today `BusyReaderSession` keeps a `mListener` and a `readerTransactionRequest`. Its `startTransaction` calls `mListener.startTransaction` with the held request, and `cancelTransaction` calls `mListener.cancel(readerInfo)`. Its `status` reports `ReaderStatus.Connected.WithRequest`. The sibling states have moved to the `do…` operations on the listener, which they hold as `path`, and to the `ReaderStatus.ReaderConnected…` hierarchy. `NfcProcessingState` now starts through `doNfcTryAgain` and cancels through `doStopEmvAndResetToIdle`. This class is the one left on the old names.

I'll rename the fields to `path` and `transactionRequest` to match the other states. The status becomes `ReaderConnected.ReaderConnectedWithRequest` with the same device, reader info and request. Start goes to `doNfcTryAgain`, the same as the NFC state, and still takes the request held since construction. For cancel I could copy the NFC state's EMV stop, but the class comment asks for the plain cancel path, distinct from the online session's cancelOnline. A held request here probably means the reader is waiting for a card rather than running EMV, so `doStopWaitingForCardAndResetToIdle` fits better. The busy-error paths such as `processCard` keep their logic, though their return types use `ReaderState`. Which type that resolves to in this file still needs a check against the new aliasing. A test should pin down four things: the status carries the constructor's device, info and request; start forwards exactly the held request; cancel hits the wait-for-card reset with `readerInfo`; and other calls still answer ReaderBusy.